The database handler opens the library database at a hard-coded path under /data/data/com.syberel.app.android.libq/files, and the photo-file checks in TaskManager do the same. The app should find its files wherever Android puts its private storage, so it also works on other users, devices and test environments.

Right now `setContext()` in DBDataHandler takes no argument and does nothing. The method that takes `m_lockDB` opens "biblioteca.db" by a literal absolute path. That path is only correct when the app's files directory happens to sit there, and TaskManager's photo-file checks use the same literal path. I'll have `setContext` take a Context, store it in `m_context`, and build the path with `getFileStreamPath("biblioteca.db")`. That resolves to the same files directory that `openFileOutput` and the rest of the app use.

The path could be derived some other way, but using the Context keeps a single source of truth. The caller has to call `setContext` before any open. Otherwise `m_context` is null and the open throws, and it throws after the lock is taken, so callers' finally blocks still matter. TaskManager's `existFileInInternalStorage` and `deleteFileFromInternalStorage` move to the same call. A test should launch the app and open the database through `getFileStreamPath` to confirm it lands where expected.